When the app's download service is bound, it starts the download immediately. Early progress and completion signals can fire before the activity has set its progress listener, so they are lost. Downloads should report every progress update, from the start through completion.

Right now onBind reads "download_url" from the intent and calls download(url) straight away, before returning the binder. The client only gets the service in onServiceConnected, and only after that can it call setOnProgressListener. Anything the download posts through mHandler before then goes to a null mListener. In tests, or with a fast or cached download, that can be the whole run, completion included. I could buffer the missed progress values, but that is more state than this needs. Instead I will have onBind keep the URL in a new field mUrl and start the download from setOnProgressListener. That call then starts any pending download and clears mUrl, so setting the listener a second time does not restart it.

Edge cases: if no URL is passed, mUrl stays null and nothing starts. If a client never sets a listener, no download happens. I will put that contract in a comment on setOnProgressListener. Callers probably already set the listener right after binding, but that still needs a look. A test should bind, check that no progress arrives before the listener is set, then set it and see progress through 1.0.